The Quran translation fragment no longer builds against the reworked view model and translation adapter. It still reads the current fragment position and the context as plain properties of the view model, and it pushes data into and pulls data out of the adapter in ways that no longer match. The project has to compile again with the fragment behaving as before. The "invalid aya index" toast in the go-to-aya flow should also be shown the same way the fragment's other background-path toasts are. Today it tries to show it directly, which may fail if that path runs off the main thread.

The fragment talks to two collaborators whose surfaces have shifted. The view model's position and context are now reached through `getCurrentFragmentPos()` and `getContext()`, while the fragment still reads `quranViewModel.currentFragmentPos` and `quranViewModel.context`. The adapter is the reverse: the fragment calls `setData(...)` and `getData()`, but the adapter now offers a `data` property. Matching changes are going into the topic-reading activity (`quranTranslationAdapter.data = arrayList!!`) and into the view model's own calls on the repository and downloader, so the whole call graph is being brought in line. This fragment is just one place that still uses the old forms.

The fix here is mechanical, and the uses are scattered. The gate in `onControllerButtonsClicked` checks whether the current fragment position equals 1. The next and previous buttons pass the view model's context into `selectNext` and `selectPrevious`. The "downloading" toast, the network check through `AdsUtills.isNetworkConnected`, and both branches of `showToast` also use that context. `setDataOnRecyclerView` sets the adapter's data, and `onSajdaClicked` reads it back to hand to `resolveSajdaItemToRecyclerViewData`. I'll switch each of these to its new form and leave the logic alone. The comparison stays `== 1`, button numbers 1 to 5 keep their meanings, and the `arrayList!!` non-null assertion stays as it is. I'm not adding a compatibility property on the view model, and I'm not keeping a `setData` shim on the adapter. That would leave two ways to reach the same state, while the rest of the project is already moving to one.

The one behavioural change is in the go-to-aya branch that handles an invalid index. `showToast(currentThread, msg)` makes the toast immediately when `currentThread` is true. When it is false, it `launch`es it on the fragment's coroutine scope, which is probably bound to the main dispatcher. The invalid-index message currently passes true. That branch sits inside the handling of the dialog's result, which likely runs in a callback I can't guarantee is on the main thread. A toast built off the main looper can throw. Passing false routes it through `launch`, which is always correct and costs at most a tick of delay. Other toasts in this file already pass true where they are clearly on the UI path, such as the "downloading <surah>" message after the network check; I'll leave those as they are.

One edge case is lifecycle. The deferred toast uses `quranViewModel.getContext()` rather than the fragment's context, so it doesn't depend on the fragment still being attached. It only runs if the fragment's scope hasn't been cancelled. That is acceptable, since a stale error toast after leaving the screen adds nothing. The sajda path now reads the adapter's `data` directly. The view model launches the resolver and calls back, so the list it receives must be the same instance that was set. A property keeps that identity, just as the getter did.

What else needs a look: any other fragments or activities that still call the adapter's old `setData` or `getData`, or the view model's property forms. It is also worth confirming that `AdsUtills.isNetworkConnected` takes a `Context` and returns a Boolean, which the new helper does by delegating to `ExtFunctions.isNetworkConnected`.

For tests, the main thing is that the module compiles and the controller buttons still work only when the position is 1. Next and previous should still scroll to the returned index only when it is greater than -1. A Robolectric-style test should enter an out-of-range aya index and check that the invalid-index toast appears after the main looper idles, without an exception, even when the callback is triggered off the main thread. A sajda click should still scroll to the resolved position and clear the loading view.